The image-text type 5 snippet has no way to take an icon in its top right corner from the server response. Backends want to send such an icon with its own tap action, and the app should read it and let users tap it.

Today ImageTextSnippetDataType5 holds only id, value, checkable and the mutable isSelected flag. Anything the server sends under a top-right icon key is dropped by Gson because no field matches it. I want the data class to carry a nullable IconData under "top_right_icon". I'll place it as the last constructor parameter with a null default, so existing callers that build the object by position or by name keep compiling and responses without the key still parse. IconData already exists in the atomic lib and is used the same way by the restaurant card type 10 data, so I'll reuse it and not invent a separate icon shape.

The snippet view binds this field through AtomicViewUtils.setIconData, so null has to stay harmless. Its icon tap hands the icon's clickAction to ImageTextType5ClickListener, so that listener probably needs a matching method, and implementers need a look. A test should parse JSON with and without "top_right_icon" and check the icon and its action come through, and that it is null when the key is absent.